Several screens call string helpers from a class named `StringUtils2`, which is an unclear name that suggests a second or duplicate utility. Callers should use the single `StringUtils` class with the same `isEmpty`, `isNotEmpty` and `nullToEmpty` behaviour. That keeps one obvious place for string checks.

In `MineFragment` the profile binding reads `tel` and `position_name` from the info object and sets the name text. The role text shows `role` alone when `positionName` is empty, and `role | positionName` otherwise. The head image loads through Glide only when `head` is non-empty. Both checks go through `StringUtils2`. The adapters and `CrmClueDetailInfoFragment` use the same class, including `nullToEmpty`. The fix is a rename at each call site. I change the import to `unnamed.StringUtils` and the class name in each call, keeping the method names and arguments unchanged. I am not inlining `TextUtils` or null checks, because a shared helper keeps the null-versus-empty semantics consistent across files.

The risk is that `StringUtils` does not behave the same way. It needs `isEmpty`, `isNotEmpty` and `nullToEmpty`, with null counted as empty, and I still need to check that. Every remaining `StringUtils2` reference in the project has to be updated as well, or it will not compile. A test should pin down the role text for a null, an empty and a non-empty position name, and confirm that no image load is attempted when `head` is empty.